The view binding classes, the roadmap value item binding among them, refer to generated resources through nested-class names like R$id and R$layout, imported one by one. That form is not how Java source names nested classes, so these files read oddly and do not match normal Android code. Have them import the module's R class and refer to layouts and ids the usual way, behaving exactly as before.

Today ItemRoadmapValueBinding imports context.premium.shared.roadmap.R$id and R$layout. It inflates R$layout.item_roadmap_value detached from the parent and adds it only when attachToParent is true. It then checks children inside the missingId labeled block, setting id to R$id.stateIconImageView and then R$id.titleTextView before each ViewBindings.findChildViewById call. The dollar-sign names are the JVM's internal naming for nested classes. They are unclear in source and probably break or confuse normal compilation against the module's R class. The clean form is a single import of context.premium.shared.roadmap.R, with R.layout.item_roadmap_value and R.id.* in the source. That matches how these bindings are normally written, and it is simpler than adding more per-nested-class imports.

Nothing else in this file changes. The inflate, attach, lookup order and labeled-break error path all stay as they are, so id still names the first missing view. The same rewrite has to go into the other binding classes: trial value, tag view, FAQ widget, both autocomplete items and the hotel booking view. Each uses its own module's R package. A test should inflate each layout and bind it successfully, and check that the error for a missing child still reports the right id name.